The helper classes that call back into MainActivity are cluttered with leftover noise. Each copies `activity` into a short local `a`, and several read `MainActivity.categoryIds` into a local that nothing uses. Remove this clutter so the callbacks read directly against the activity they act on, with no change in behaviour.

In ListUpdateRunnable.run, the first statement copies the `activity` field into a local `a`. Every later step goes through that alias: the destroyed/requestId generation check, setting loading, online, page and totalPages, clearing articles when replace is true, the de-duplication pass with `seenIds`, and the mode == 0 branch that saves the scroll position and calls renderFeed. The alias adds nothing. The field is final-looking and set once in the constructor, and run does not reassign it, so using `activity` directly is equivalent. The sibling classes have the same pattern, plus dead `categoryIds` locals.

I rename every use in place rather than restructuring. Order matters here: the early return must still come first, and the clear has to happen before `seenIds` is filled. Renaming keeps that order exactly. The same sweep runs through ListRefreshRunnable, ArticleOpenClickListener, TextSizeSeekListener, SearchSubmitListener, SaveToggleClickListener and the runnables that only held dead `categoryIds` reads. Where the MainActivity import becomes unused, such as in EmptyRunnable and DialogConfirmListener, I drop it. For testing, existing tests should still pass. It is also worth pinning that stale generations are ignored, and that with replace false, existing ids {5,6} plus fetched {6,7} yield 5, 6, 7.